The chat login code is copied in two places: the startup screen and the manage-connection screen. Each one builds the chat user, logs in, and saves the chat id separately. The copies already differ in small ways, such as which context they hold. Any change to the login format or password has to be made twice. Both screens should log in to chat, and record the user's chat id, in exactly the same way from one shared place.

Right now `ManageConnection.onCreate` keeps its own `QBUser` field. It calls `ChatService.initIfNeed(this)`, sets the login to the stored `PREF_USER_ID` plus "@renvenix" with the fixed chat password, and on success writes `PREF_QUICBLOX_ID` through `ManageConnection.this`. `MainActivity.goOn` does the same steps, but its callback writes through the application context. Keeping two copies means they drift, and the activity-bound callback holds the screen alive until the login returns.

I'll pull the login out of `goOn` into a package-private static helper on `MainActivity` that takes a `Context`. It will immediately use `getApplicationContext()` for init, for reading the user id, and for the callback. `goOn` keeps its own ordering: log in, check `PREF_MOBILE` to choose `EditProfileActivity` or `HomeScreen`, then finish. `ManageConnection` will just call the helper. Its `user` field and the `ChatService` and `QBUser` imports then go away, but I still need to confirm nothing else in that file reads `user`. A base-class method would also remove the duplication, but `MainActivity` extends `Activity`, not `GPlusBaseActivity`, so a static helper is simpler. A test should check two things: opening the manage-connection screen logs in with the "@renvenix" login, and it stores the chat id in `PREF_QUICBLOX_ID` just as startup does.